The Robolectric UI tests bypass the real user path when they interact with the app. They call performClick() or setSelectedItemId() on views directly, so they can pass even when a control is hidden, disabled or not attached to the screen. That makes the tests weaker than they look. Clicks and bottom-navigation taps in the tests should go through a single path that behaves the way a user's tap would. That path should also catch a control the user could not actually reach.

In this bottom navigation test, switching sections calls nav.setSelectedItemId on the BottomNavigationView. That selects the item programmatically, even if the menu item or the view isn't usable. The offline case is the one that worries me most. It sets the network capabilities to an empty set, selects payments and asserts that home stays selected and doesn't finish. A programmatic select says little about what a real tap does there. Other tests have the same gap where they call performClick on buttons and dialog buttons.

I want every tap to go through one shared helper in AppRun, taking either an activity plus a view id or a view itself. Other tests can then reuse it. AppRun already wraps type, next and open in the same style, so the helper fits there. Here I look up the menu item view by its id under the activity, which works because BottomNavigationView item views probably carry the menu item ids. The existing assertions stay as the contract. The badge count is 1. A tap while online starts PaymentsHostActivity and finishes home. A tap from the payments section opens AppointmentActivity. A tap while offline leaves navigation_home selected and home still running.